The product preview row in the product list has fallen out of step with the code around it. It still calls the old sticker helper objects and the old view-binding field names. Its `product` property also clashes with the chainable `setProduct` on the Epoxy model class that the list controller now builds. The row should show the same things it does today: the product image, up to five general stickers in one row, and up to five private-brand stickers in the other. Long-press and tap should still work, so the screen builds and behaves as before.

Right now the model's bind takes the non-null product and sets the image URL on `productImage`. It fills `startStickers` with `MarkerStickers.stickersExcludingPromotions(item.markers)` and `endStickers` with `MarkerStickers.privateBrandStickersFromMarkers(item.markers)`. It then attaches long-click and safe-click listeners to the image. Each sticker row goes through `bindStickers`, which sends slots 0 to 4 to `StickerBinder.bind`, and `getOrNull` hands null to any empty slot. The sticker code now lives under `app.sticker` as extensions: the two marker filters are called on the markers list, and `bind` is called on a sticker view. The row binding names its views `firstSticker` through `fifthSticker`, and the item binding calls the image `imageView` and the rows `firstStickers` and `secondStickers`. So the imports and call sites have to follow.

The harder part is the `product` property. The controller now chains `setProduct(item)` on `ProductPreviewEpoxyModel`, which extends this class and declares `setProduct(ProductPreviewVo)` returning the model. The Kotlin property's default JVM setter has the same name and parameter but returns void, and Java won't allow that in a subclass. I could rename the Kotlin property, but the generated Java reads it through `getProduct()` in equals and hashCode, so the getter has to keep its name. Giving only the setter a different JVM name with `@set:JvmName` frees `setProduct` for the builder and leaves `getProduct()` and Kotlin access alone.

Behaviour has to stay the same. A null product still leaves the views as they were. Stickers past the fifth are still dropped, and empty slots are still bound with null. The first row gets the list without promotions and the second gets the private-brand list. Listeners are set again on every bind, so a recycled holder reports the current `productId`. The generated model's listener setters now take Kotlin's `Function1` and `Function2` types, which fit the `onClick` lambda here without further change.

A test should bind one product with fewer than five stickers and one with more than five. It should check that the slots fill in order, that extra stickers are dropped, and that empty slots get null. It should also confirm that a null product changes nothing, and that tap and long-press pass along the current item's `productId` after a rebind.